Several coroutine classes, DelayedSender among them, refer to Kotlin's Unit through a cryptic import alias such as lm3. Some also carry extra aliases that appear as bare, pointless expression statements. This makes the code hard to read. They should use plain Unit so the intent is obvious.

In DelayedSender, kotlin.Unit is imported as lm3. That alias is the argument passed to p() from e(), and it is also the return value at the end of the resume path. The name says nothing, so a reader has to look up the import to learn that it is just Unit. The same alias appears in FlowCollectorJob, ReminderManager, ScaleReader, RequestRunner, AnimatorScaleObserver and StateSyncJob. AnimatorScaleObserver and StateSyncJob also have second aliases, vs3 and kl2, that are used only as standalone statements with no effect.

I will drop the alias imports and write Unit directly. This is a pure rename of the same object, so behaviour does not change. I am not adding a local constant, because Unit is already a singleton with a clear name. In AnimatorScaleObserver and StateSyncJob I will delete the dead vs3 and kl2 statements, and I will update the comments that mention lm3 so they say Unit. To check the change, existing tests should still pass and each file should compile with no unused imports left.